The in-use check in BadgeStationBlock binds the player's open menu to a throwaway local before testing it, so the lambda needs braces and an extra import just for that. This is part of a broader cleanup of needless temporaries. It should read as one plain expression, with no change in behaviour.

Right now isReallyInUse streams every online player and, inside a braced lambda, copies player.containerMenu into an AbstractContainerMenu local. It then returns whether that local is a BadgeStationMenu whose pos() equals the given position. The local does no work: the pattern match already narrows the type and binds stationMenu. Its only other effect is forcing the AbstractContainerMenu import. I am making the same kind of edit in other places, inlining single-use locals like the cost plan in the forge screen and the badge registry in the loot function.

I am folding the test into an expression lambda that pattern-matches directly on player.containerMenu, and I am dropping the import. A null containerMenu fails instanceof exactly as before, and anyMatch still short-circuits, so the result is unchanged. I am leaving the stream approach alone. A test should confirm that the check is true only when some player has a BadgeStationMenu at that exact pos.